When a float field in incoming JSON holds an object or an array instead of a number, the float adapter should give 0 without breaking the rest of the parse. Today it does not consume that value, so the enclosing data can fail to read or read wrongly, and it logs a severe failure.

Right now a value that gets past the earlier checks goes straight to Float.valueOf(in.nextString()). For a bare number that is fine. For an object or array, nextString throws, and the catch logs through logWtfWithThrowable with "Not a number". According to the existing comment, the catch then returns 0. The catch never consumes the offending value, though. The reader is probably left sitting on BEGIN_OBJECT or BEGIN_ARRAY, so the enclosing object's parsing resumes at the wrong token and can fail or pick up wrong data. Treating ordinary bad input as a "wtf" is also too loud.

I'll peek for BEGIN_OBJECT or BEGIN_ARRAY before reading the string. If I see either, I call in.skipValue() so the whole nested value, including deeper nesting, is consumed. Then I log a plain error and return 0F. Adding more recovery inside the catch would not work well, because by then I can't be sure where the reader stands. The comment needs updating to match. A test should put a float field holding {} or [1,[2]] before another field, and check that the float comes out as 0 and the following field still parses correctly.